GzipSink calls null and parameter checks through cryptic one-letter helpers (Intrinsics.b, Intrinsics.e) that don't resolve to the standard Kotlin runtime. Other files in the package are moving to the real kotlin.jvm.internal.Intrinsics API. GzipSink should do the same, so it compiles consistently and reads clearly.

Right now GzipSink's updateCrc walks the segment ring starting from source.head. It asserts each segment is non-null with Intrinsics.b, both before the loop and after following segment.f. write checks its source parameter with Intrinsics.e. These single-letter names are unclear, and the file has no import for the Kotlin Intrinsics class. Sibling classes such as Segment, SkippingSink and TimeoutSource are switching to kotlin.jvm.internal.Intrinsics. So I add that import and map b to checkNotNull and e to checkNotNullParameter, keeping the "source" label.

The behaviour should stay the same: a null head or a broken ring still fails fast, and a null source still fails with its parameter name. The Intrinsics.j call in the byteCount message has no clear standard counterpart, so I leave it alone for now. It still needs a look so it resolves against the imported class. A test should confirm that write with a negative byteCount still throws IllegalArgumentException and that a null source is rejected.